Composite units misbehave in two ways. Multiplying or dividing by a unit that isn't in any conversion table, such as a custom symbol, fails to merge with an identical symbol already present, so terms never combine or cancel. Also, comparing two units whose convertible factors carry exponents gives the wrong ratio, for example m² against cm². Both should give correct results.

When a leaf is folded into the numerator and denominator maps, the match uses only Utilities.canConvert(symbol, unit). That helper probably returns false for a symbol absent from every table, even against itself, so an unknown symbol never finds its own entry. It then has nothing to merge with or cancel against, which likely breaks the map invariant of one entry per dimension. I'll check symbol.equals(unit) first and fall back to canConvert, which covers table-less symbols without touching convertibility semantics. The removal-then-break ordering stays as it is, so iteration never continues over a modified key set.

In the comparison loop against other's denominator, the conversion factor is multiplied in once no matter the exponent, and leaves with different exponents are still treated as a match. I'll require equal exponents and raise the conversion to a.getExponent(). Tests should pin down that a custom symbol cancels itself (x·x/x leaves x), that cm² versus m² gives a squared factor, and that m versus cm² is not a match.